ScheduleViewModel and MonitoringDetailsViewModel can only be created with an Application passed in, unlike the app's other plain view models. They should be creatable without any constructor argument and still reach the workday server as before.

Right now ScheduleViewModel extends AndroidViewModel. It hands its Application straight to WorkdayApi.create. MonitoringDetailsViewModel does the same and also builds its ContactRepository from getApplication(). So they only work through a factory that supplies the Application. I want both to become plain ViewModel subclasses with no constructor parameters. The context they need can come from MainApp.getInstance(), which I expect is the process-wide application instance. I could write a custom factory that injects the Application instead, but that adds boilerplate at every call site for a dependency that is a singleton anyway.

This relies on MainApp being initialised before any view model is constructed. That holds once the application is running. In tests I still need to check that the test Application really is MainApp. The call sites that obtain these view models also need a look, so that none passes an application argument or an AndroidViewModel factory. The schedule test compares the undefined chip against a hard-coded "Undefined". It should read activity.getString(R.string.error_undefined) so it doesn't depend on the literal text. The test should confirm the schedule screen still builds its view model and renders the chips.